The regular (non-elder) flash-order transaction page no longer builds against the current shared trading, dialog, router and widget components. Many of the names it calls have been renamed or turned into Kotlin properties, and it still uses the old forms. The elder variant is being moved to the current names as well. This page needs the same migration so the module compiles again. Its behaviour must stay as it is today: the dialogs, price-type switching, navigation to the trade page and detail pages, holding sort and position-ratio quantity should all work exactly as before.

Today the page uses the older API forms throughout. The watchers come from extension calls like `viewModel.getTextWatcherPrice()`. Dialogs are built with `HXDialogHelper.builder()` and the custom message is keyed on `messageInfo.code`. Key/value views are filled through `setKeyText`/`setValueText`/`setValueTextColorRes`. The calculator is fed through `setUnit`/`setAvailableAmount`, and price types are tested with `BasePriceType.isMarketPrice`/`isLimitPrice` behind `FlashOrderModuleConfig.Transaction.isSupportPriceType`. Router calls go through `buildFrameRequest`/`setFrameId`/`setPageId`. The provider overrides are still Java-style getters: `getSubmitView`, `getPositionView`, and `getCondition`/`setCondition` on the sort function.

The cause is simply drift. The shared components now expose a different surface, and the elder page is being moved to it as well: `priceTextWatcher(viewModel)`, `viewModel.createPriceProtectWatcher()`, `quantityTextWatcher(viewModel)`, `addPositiveButton`, `isMarketOrder`/`isLimit` from the `BasePriceType` companion, `pageView` and `positionView` as properties. I want to follow that page rather than invent wrappers or adapters on the page side. Keeping both pages on identical calls means the next rename touches them the same way.

A few spots need more than a rename. `config` is now a property, and several call sites still read `config()`. I'll add a small private `config()` (and `dialog()`) forwarder instead of rewriting every call. `requestHolding` moves to `ConditionParam.fromParams(config?.params)`. The old "I got it" button style used `bold(color)`. The new builder splits this into `setBold(true).setTextColor(...)`, so I have to set both to keep the text bold red. `onPriceChange(String?)` becomes `onPriceChanged(price: String)`, which makes the null guard unnecessary. `positionView` becomes non-null, which is fine because it always returned `flHolding`. `isStarLimitEnabledMarketStatus` becomes a function, so the `?: false` fallback goes away. The spinner listener needs an explicit `HXUISpinnerView.OnSpinnerClickListener` object because a lambda no longer converts. The position link now needs `market.value` rather than the market object itself.

`HoldingStockAdapter` no longer takes `useNewViewModel = false`, and its parameters are renamed to `function` and `hxuiTableView`. I need to check that the adapter's remaining behaviour matches the old `false` path; otherwise the holding table could change quietly. The same goes for `setTextPreservingSelection`. It must still suppress the given watcher while writing, as `setTextSilently` did, or the observers for price, protect price and quantity will echo values back into the view model. The change from `setOnDismissListener` to `addDismissListener` must still reload the default data however the dialog is dismissed. `TransactionEventCenter.postNamedEvent` should still fire `tr_1_2_3_1` on confirm. Several other names should map one to one: the calculator's `calcAmount`/`isValidResult`, `positionItem.fraction` for the ratio, `availableAmount`/`unit` on the order-available bean, and `formatQuantity`. I still want to confirm their semantics against the components.

Navigation has to keep its numbers. The trade page opens with path 2607 and `tradePageId()` as the fragment. It passes the stock code, name and market and checks login. It finishes the current frame, now through `setFinishSelf`. The unsupported-stock fallback still goes to 3300. The sort function's `condition` becomes a property, and its setter has to keep sorting and scrolling back to the top.

Beyond getting a clean compile, a test should pin down the behaviour. A message with id 200001 should show the bold red dialog, and other ids should show nothing. Switching between market and limit price types should update the spinner and overlay text. When the available amount is unknown, the field should show "--". Choosing a position ratio should fill the quantity without looping through the watcher. The trade-page and 3300 routes should carry the same parameters as before.